The OTP screen's composable lambdas still type their composer as the in-house `runtime.ComposeContext` wrapper, not the real Compose runtime `Composer`. This SimpleContent lambda should cast its first argument to the real `Composer` and pass that on, so it fits the rest of the migrated OTP code.

SimpleContent's invoke casts its first argument to `runtime.ComposeContext`. It checks that the second argument is a non-null Integer and never reads its value. Then it calls `com.bumptech.glide.c_2.e` with the captured text, icon, enabled, duration, visible and action fields, the composer, and `ChangedFlags.update(1)`. The sibling lambdas (IconContent, ResendLambda, ContentLambda, IconLambda, ValueLambda) and the ContentRenderer interface are all moving to `androidx.compose.runtime.Composer`. If this class kept casting to the old wrapper, it would probably throw a ClassCastException once callers hand it a real Composer.

The fix here is small. I swap the import and the cast to `Composer` and leave the rest alone: the Integer check, the constant change mask from `ChangedFlags.update(1)`, and the `VoidResult.INSTANCE` return. This class never calls `isSkipping` or `skipGroup`, so the `getSkipping`/`skipToGroupEnd` renames seen in the other lambdas don't touch it. I still need to check that `c_2.e` now declares a `Composer` parameter. A test should invoke the lambda with a `Composer` and an Integer, and check that `e` receives the captured values, the same composer and mask `update(1)`.